Every toast in the app is shown with a literal duration of 3000 instead of one of the framework's duration constants. `Toast.makeText` only accepts its length constants, so a raw millisecond value is not a valid argument. It probably draws lint warnings too. All these toasts should use a proper, recognised duration, so that the behaviour is well-defined across Android versions and the code reads clearly.

In Help, the login and logout paths call `Toast.makeText(this, ..., 3000)`. These cover the "already logged in", "login succeeded", "logout succeeded" and "not logged in" messages. The SD-card download-complete handler does the same with `Help.this` and `R.string.sdcard`. The third argument of `makeText` is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count. Passing 3000 looks like it asks for three seconds, but the toast API does not take arbitrary durations. How a stray integer is treated is up to the platform rather than something we control.

The fix is to replace the literal with `Toast.LENGTH_LONG` at every call site. The long constant is the closer match to the evident intent of a few seconds, and it keeps these messages readable. Building a custom timed toast or using a Handler to cancel after 3000 ms would be overkill for status messages. The same pattern sits in the sdcard "OK" handlers of many other activities, including WebNewsDetailView, ForumMessageView, BBSMessageListView, PDNPageListView and others. Those get the identical replacement so nothing is left using the literal. Messages, contexts and the surrounding dialog-dismiss logic stay untouched. There isn't much to unit-test beyond a grep or lint check that no `makeText` call passes a numeric duration. A manual check that each toast still appears is enough.